The base binding for the typay_expression layout uses names that say nothing about what they hold. The image field is typed as TOFactorModel, and the bindable variable is a ToySplitProtocol that is reached through setBdmInsertionCallPriority and getBdmInsertionCallPriority. Anyone wiring this layout has to guess what these things are. The binding should expose an image view and a view model whose names match their roles, so that the code that calls it reads plainly and is easier to maintain.

Right now TypayExpressionBinding holds an itemImg field of type TOFactorModel. It also has a bindable field mBdmInsertionCallPriority of type ToySplitProtocol, with an abstract setter and a plain getter that returns the field unchanged. The names are unclear, and they hide the fact that this is just an image view plus the layout's view model. I'm renaming the types to ExpressionImageView and ExpressionViewModel. The variable becomes mViewModel, with setViewModel and getViewModel. I'm changing the constructor parameter type and the class Javadoc to match. I'm keeping the structure exactly as it is: the field is still @Bindable and still stays null until the setter runs, and the getter still returns the field directly. I could add delegating aliases that keep the old method names working, but that would leave the confusing names in use, so I'm choosing a clean rename.

Because the setter is abstract, the concrete binding implementation has to be renamed in step, and so does its BR variable id. The layout XML variable name and type probably need updating too, since data binding derives these names from the XML. Every caller of setBdmInsertionCallPriority and getBdmInsertionCallPriority needs a look, and so do the two classes that are being renamed. A test should inflate the layout, check that itemImg is an ExpressionImageView, check that getViewModel returns null before setViewModel runs, and check that it returns the same instance afterwards.